The gateway-choice test stops at login: once a gateway is chosen and bound, it checks that MainActivity opens and the login is saved, and nothing more. Extend it to check that a user whose only gateway is the one in use cannot delete it from gateway management. The app should refuse with the "no gateway to delete except self" message. The gateway-password dialog wait also appears too tight.

Right now the test clicks the password dialog's yes button and asserts that Phone.next(20) is a MainActivity, but it throws that activity away. To go on from there I keep it in a local, then tap the settings tab (main_rbtn_settingpage) and the gateway manager entry (setting_ll_gwmgr). I get the next activity with Phone.next(5), tap the top bar's right button (topbar_rl_right) through tapForToast, and compare the toast text with the string resource msg_not_gw_to_delete_noself. I read that resource from the activity rather than hard-coding text, so a localized build still matches.

The helper that waits for the gateway password dialog passes 1 to Fingers.dialogWith. That argument is probably a wait budget, and 1 looks too short to be reliable, so I raise it to 20 to match the Phone.next(20) used after login. The new check should pin down one case only: with a single bound gateway that is also the current one, delete is blocked with that exact message.